Test helpers for logging in through the app's login screen, handing an activity result back to its caller, and asserting which screen an Intent opens are duplicated: K12 in the personal-center tests and F11 each carry their own copy. LoginTest and PersonalCenterTest reach into K12 for these. The steps should exist once, in a place every test can use, so the copies cannot drift apart.

Today K12 has passwordLogin, result and assertStarts, and F11 has an almost identical login, result and assertStarts. PersonalCenterTest calls K12.assertStarts, K12.result and K12.passwordLogin, and LoginTest also leans on K12 for these even though it is not a personal-center test. AppRun already starts activities from Intents, follows started Intents and idles the looper, so these helpers fit there naturally. I'm moving them there as public statics rather than having F11 call into K12, since K12 is package-private to the personal package.

In PersonalCenterTest I'll change the K12 calls in the collect-login path and in aboutUsShowsItsPage to the AppRun versions. F11.login keeps its precondition check, now through AppRun.assertStarts, and then delegates with its fixed PHONE and PASSWORD. K12.loggedIn switches over too, and the imports it no longer needs go away. The tests should keep exercising the same flows: login finishes, the result reaches the caller, and the expected activity class starts.